Several places in the app still wrap values in casts that add nothing, such as the long casts on the sleep total in the day sleep screen. They clutter the code and raise lint warnings. They should go, with sleep chart, progress and total-time display unchanged.

In SleepDayFragment the minute total is cast with (long) before being scaled for setSleepData, setSleepPercent and showTime. The millisecond arguments for wakeUpNum, remNum, lightNum and deepNum are passed with no such cast. The same cleanup covers casts on findViewById, on SpUtils.getShareData results, on list items in the watch face adapter, and a doubled byte cast. Each of those is already covered by the declared or returned type.

Dropping the long cast is a no-op only if totalTime is itself long. I need to confirm its declaration before removing it. If it is an int, the multiplication by 60 * 1000 would run in int arithmetic and could overflow for large totals. The comment's example of 400 minutes, or 24,000,000 ms, gives one value to check. A test should compare the values passed to the three calls before and after for a realistic total such as that one.